The course mapper no longer compiles against the reworked course APIs. The content model's field has been renamed, and the course config flags for Rustici offline download and Rustici globalization have become plain values instead of factory calls. The mapper needs to follow both so the course screen keeps building its content and still gates offline download and attempt restrictions on these flags.

Today CourseUiModelMapper builds CourseUiModel.Content with a named argument courseUiModel, filled from getCourseUiModel. It also reads two flags by calling CourseConfig.isRusticOfflineEnabled() and CourseConfig.isRusticiGlobalizationEnabled() and passing the results to configRepository.getConfigValue. The parameter on Content is now called course, and the two config entries are exposed as properties, so the call sites no longer match. The fix is a rename at the constructor and dropping the parentheses on both flag reads. Nothing about the logic needs to move. Downloads of Rustici courses still need the course to be downloadable and the offline flag on. The globalization check still only applies when the course is Rustici and there is an attempt.

I keep the named argument rather than switching to a positional one, so the attempt fields and the course model can't get swapped by accident. Other CourseConfig users probably need the same property-style access, and that still needs a look. Tests for the mapper should cover both values of each flag: a Rustici course should be downloadable only when the offline flag is true, and a Rustici course with an attempt should lose that permission when globalization is off.